Several Aclink tests build the same list of thirty "Gate i" JSON rows with their own copy-pasted loop, some with an extra keyType field and some with none. That duplication should go, so each test states only what differs, while the JSON each test sends stays the same.

Right now `anEmptyNextRemotePageKeepsTheShownKeys` and the temp-auth-record test each hand-roll a StringBuilder loop over ids 1 to 30 that emits objects with id and doorName "Gate i". The first adds `"keyType":0` and the second adds nothing. `AclinkSearchScreensTest.gates(from, to, fields)` already produces exactly this list, but it always writes a comma after doorName. With empty fields that yields `"Gate 1",}`, which is invalid JSON, and that is probably why the other tests never used it.

So I make `gates` write the comma only when `fields` is non-empty and update its doc comment to say the extra fields are optional. Then both tests call it and wrap the result in their own envelope: `aesUserKeys` with `nextPageAnchor` 5 here, and `dtos` in the key-setting test. Existing callers of `gates` with non-empty fields still get the same output. No new test is needed, since the existing assertions, like waiting for "Gate 1", still pin the behaviour.